The shared theme's text-style and spacing helpers are moving from function-call form to an extension form on the size number. This heading item still uses the old calls, so it has to follow along to keep compiling against the theme. Its rendered heading must look exactly the same.

Right now CourseHeadingItem builds its heading Text with getBoldStyle(17) and then puts a gap below it with verticalSpace(space = 6). Both helpers come from com.cydevo.user_interface.theme. The theme is switching to an extension style, so the number comes first: 17.BoldStyle, 6.verticalSpace(). The old getBoldStyle import is probably going away, and the call site has to move with it. The other call sites in the project, such as HeadingRow, SearchActivity and SkillBadgeIntroductionView, are being moved the same way. Keeping a wrapper for the old name would leave two ways of doing the same thing, so I'm not doing that.

I'm swapping the getBoldStyle import for BoldStyle and keeping the verticalSpace import under its same name. The values 17 and 6 stay as they are. Padding, semantics, color and textAlign stay untouched, so the visual result should be identical. A screenshot or UI test should confirm that the heading's font size and weight and the 6-unit gap are unchanged.